The payment result screen no longer compiles against the rest of the app. Several helpers it relies on have been renamed or relocated: the history detail activity now lives under the ru.evnovel.guestapp package, the status bar extension has a new name, and the factory methods for the enable-notifications screen and the Play Store rating dialog were renamed. The screen needs to be brought in line so the build passes and its behaviour stays unchanged.

PaymentResultActivity currently imports HistoryDetailActivity from com.redmadrobot.plazius.ui.activity.history and calls setStatusBarColor(true) with a lambda returning the x_green_extra5 color. It opens the notifications prompt through EnableNotificationsActivity.getIntent(this, params) and shows the rating dialog through RatePlayStoreDialog.newInstance(). These declarations have probably been renamed or moved elsewhere in the project, so the references in this file no longer resolve.

I only repoint the references. The import for HistoryDetailActivity switches to the ru.evnovel.guestapp package. The status bar call becomes applyStatusBar, keeping the same boolean and the same color lambda. The intent factory becomes createIntent with the same arguments. The dialog factory becomes create(), and it is still shown with the "RatePlayStoreDialog" tag. I could add aliases or deprecated wrappers under the old names instead, but that leaves two names for one thing, and the other call sites are moving anyway. Updating the callers is the smaller, cleaner fix.

I still need to check that applyStatusBar takes the same (Boolean, () -> Int) shape as before. Otherwise the lambda could compile but mean something different, for example a light-icons flag where a translucency flag used to be. I also need to confirm that createIntent and create() build the same intent extras and dialog arguments as the old factories. Other screens that use these helpers probably need the same edits. A compile check plus a UI test should cover it: the test opens the result screen, checks the status bar color, and checks that the notifications activity and the rating dialog launch as before.